The activities set up the immersive status bar through ImmersionBar methods with unclear names such as OooOO0o and Oooo00o. Nobody can tell what each call does or keep them consistent across screens. The setup should read in the library's real, self-describing method names.

In QrcodeActivity.initActivity the code gets an ImmersionBar through with(this) and then makes five calls whose names say nothing: OooOO0o(true), o00Oo0 with the appbar colour, OoooO0O with the background colour, OooO0OO(true), and finally Oooo00o(). The comments next to the same block in other activities show what each does. The first turns on dark status-bar font, the second sets the status-bar colour, the third sets the navigation-bar colour, the fourth fits the layout to the system windows, and the last is the required init. So I map each call to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and the same order.

I don't wrap this in a shared helper, because every activity repeats the identical block and the goal here is only readability. Each file should keep its own calls for now. DemoActivity also uses an unclear factory name instead of with, so I change that too, and the other activities need the same renaming.

These names have to exist on the ImmersionBar version the build uses, which still needs checking. A compile plus a quick visual check that the colours and padding still look right on each screen is the test that matters.